The response models, such as GetCompanyResponse, mark their JSON fields with annotations from an unclear ma package (a_2, c_2). Readers cannot tell what these do. They should use the standard Gson annotations instead, so the field-to-key mapping is readable and maintainable across all model classes.

Right now GetCompanyResponse tags response, message and dataObject with @a_2 plus @c_2 and a key string: "response", "Message" and "DataObject". The key names are visible, but the meaning of a_2 and c_2 is unclear from the names alone. Judging by their shape, they probably play the role of Gson's expose and serialized-name markers. The sibling models use the same pair, sometimes written fully qualified as @ma.a_2. These include SellQuePOJOResponse, GetStatusResponse, CategoryResponse, FailedResponse, RMResponse and others. So the fix has to be uniform: import com.google.gson.annotations.Expose and SerializedName, and swap each pair one for one.

The key strings must stay exactly as they are, including the case difference between lowercase "response" and capitalised "Message" and "DataObject". Otherwise parsing silently leaves those fields null. Field names, types and the Parcelable code are left untouched. Gson still needs to be a project dependency; I need to confirm that. I also need to check whether anything still refers to the ma package once every model is migrated. A test should parse a sample payload into GetCompanyResponse and check that all three fields are populated.